The photo viewer dialog's close button, pager and page-counter label are looked up with results that may be typed as nullable, so the dialog may not compile or may fail unclearly. Make these lookups assert their views exist, matching the other dialogs, while keeping the counter reading "1/5" at position 0 of 5 photos.

Right now onViewCreated in PhotoViewerDialog looks up R.id.blak to dismiss on click, R.id.viewPager to attach photoAdapter and register a page callback, and R.id.tv_number inside onPageSelected to write the one-based "position + 1 / size" label. All three use findViewById and chain straight onto the result. If findViewById is seen as returning a nullable type, probably because of a newer SDK or stricter nullability settings, these calls stop compiling. The other dialogs written alongside this one, such as GiftDialogs and RechargeTipsDialog, already add a non-null assertion after each lookup in onViewCreated.

I could use safe calls, but then a missing view would silently do nothing: no dismiss, no adapter, no counter. These ids belong to the dialog's own layout, so a missing one is a bug and should fail loudly. The fix is an assertion after each lookup, with no other logic changes. requireView() inside onPageSelected still throws if the callback fires after the view is gone. A test should open the viewer, change pages, and check that the label reads "1/N".